The calendar info renderer declares its dismiss callback, its content materializer and its internal lambdas with a custom NoResult type instead of Kotlin's standard Unit. Kotlin callers pass lambdas that return Unit, so the signatures don't match what callers actually provide, and the wrapped callbacks return a value the rest of the UI code doesn't expect. Other composables such as the password field, the text button and the position setter have the same mismatch. The renderer should accept and return Kotlin's Unit everywhere, so it interoperates cleanly with ordinary Kotlin lambdas and the composition runtime.

Right now `render` takes `onDismiss` as an `Action0<NoResult>`. Inside, a remembered `DismissLambda` calls `onDismiss.invoke()` and returns `NoResult.INSTANCE`. The materializer for the padded node is typed as a `Function3<..., NoResult>`. The `RestartLambda` handed to `restartScope.updateScope` also returns `NoResult.INSTANCE` after re-invoking `render`.

All of these are places where a Kotlin function type's result is really "no value". The standard type for that is `kotlin.Unit`. Using a separate singleton means a Kotlin-side `() -> Unit` doesn't fit the declared parameter type. Anything that compares the returned object against `Unit.INSTANCE` would also see a different object.

The fix is to import `kotlin.Unit` and swap `NoResult` for `Unit` consistently: in the `render` parameter, in the `onDismiss` field and constructor parameter of both `DismissLambda` and `RestartLambda`, in the materializer's generic type, and in the two `return ... .INSTANCE` statements. I could wrap `NoResult` callbacks in adapters instead. That would keep two competing "nothing" types alive and add indirection for no benefit.

I'm leaving the rest of the logic alone. That covers the remember/invalidation check against `UiComposer.Companion.empty()`, the applier check that calls `Compositions.invalidApplier()`, and the changed-flags bit arithmetic in the restart lambda. The lambdas still extend `Lambda` with the same arity (0 and 2).

The same substitution applies in sibling files. `PrevPositionSetter` uses `NoResult`, `PasswordFieldKt` uses `UnitResult`, and `ActionTextButton` oddly uses `FlacExtractor` as its callback result type, which is unclear and clearly wrong for a click handler. All three should move to `Unit` in the same sweep. After that I need to check the callers of `CalendarInfoRenderer.render` and any remaining references to `NoResult`, probably in other renderers. If nothing else uses `NoResult`, it may become removable, but that needs a project-wide look first.

A test should pass a Kotlin `() -> Unit` as `onDismiss` and trigger the remembered dismiss action. It should assert that the callback runs exactly once and that the wrapper returns `Unit.INSTANCE`. A second test should force a recomposition through the restart scope and confirm the lambda re-enters `render` with the same arguments and returns `Unit.INSTANCE`.